The ICE contacts screen is broken in two ways. It does not build, because the HTTP client, request and response calls use unclear single-letter method names that the OkHttp API does not offer, and the detail-screen extra key it refers to no longer matches the employee detail activity. After syncing departments, it also fails because it queries the local Realm after that instance has already been closed. The screen should build again, fetch its data over HTTP with the intended logging and timeouts, show the refreshed department list, and open the employee detail screen with the right id.

Right now the debug HTTP client is set up through calls named `a` and `b` on `OkHttpClient.Builder` and `Request.Builder`, and the response body is read through `response.g()`. These names are unclear, and they are not the OkHttp methods this code needs. I read the intent from the arguments: an `HttpLoggingInterceptor`, two 10000 ms timeouts, a URL, and a finishing call. So the chain should be `addInterceptor`, `connectTimeout`, `readTimeout`, `build`, then `Request.Builder().url(url).build()`. The body should come from `response.body()`. OkHttp types that as nullable, so I use `!!` to keep `.string()` compiling. A null body will then throw inside the callback, not pass silently. That matches how the code already treats a null result, but it is worth a look later.

The Realm bug is an ordering problem. After `commitTransaction()` the code closes `realm` when it is not already closed. It then calls `realm!!.where(Department::class.java)` and `realm!!.copyFromRealm(allOrg)` on that closed instance, and Realm rejects that. I could open a fresh instance just for the read, but that adds a second lifecycle to manage. It is simpler to do the query, sort by `sort` ascending, copy the results into `orgs`, and notify `orgAdapter` first, and only then close. `copyFromRealm` detaches the objects, so the adapter data stays valid after the close. I keep the `isClosed` guard.

Both calls that start `EmployeeIceDetailActivity` pass `EmployeeIceDetailActivity.idKey`. The detail activity now exposes its extra key as `ID`, so `openNode` and the `EmployeeIceAdapter` click handler both need to use it. The detail activity still needs a check that it reads the extra under that same key and expects the type these call sites pass: `nodeId` in one place, `it.id` in the other.

For tests, I want to pin down three things. First, a department refresh fills `orgs` from the `parentId` query in `sort` order and does not throw. Second, the Realm is closed once the refresh is done. Third, tapping an employee, from the adapter or from `openNode` when `employees2` is not empty, starts the detail activity with the id under the expected key. A smoke check that the built request goes to `url` would cover the HTTP part.